The code relies on its own single-argument function type, ActionFunction2, for callbacks. That keeps ValueHolder's computer and many other callers apart from Kotlin lambdas and the Kotlin standard function types. I want ValueHolder and the code around it to take the standard Kotlin function interfaces, so that lambdas and stdlib helpers can be passed in without any adapter.

Right now ValueHolder stores its computer as an ActionFunction2 and takes one in its constructor. The rest of the code base does the same in many places. FocusRequestHandler, GestureFunction, SwitchInvokeFunction and StatementRunner implement ActionFunction2. EventForwarder and ModifierFactory.composeModifier accept one, and NoOpModifier.any takes one. The two-argument variants are lr0 and TwoArgFunction, whose names are unclear. Every one of these is really a single- or two-argument function. Keeping private interfaces means a Kotlin lambda can't be handed over directly, so I'm moving everything to kotlin.jvm.functions.Function1, Function0 and Function2.

I'm not going to add adapter classes. Replacing the types at every field, parameter and implements clause is simpler, and it lets the compiler find any site I missed. For ValueHolder this means importing Function1 and retyping the computer field and the constructor parameter. The constructor body stays as it is.

Call sites have to change too:
- the onChoice lambda in ModulesScreenKt
- the cast passed to CoroutineEffects.h
- the constructors of PanelRestartLambda, which is ComposeLambda2 renamed

A test should build a ValueHolder with a plain Kotlin lambda as computer, then check that the lazy path calls it and gets back its result.